The tabbed grid page for Tidal's Rising section always requests its further pages from the "rising" section. The "More" pages for Discovery, genres and What's New play lists or albums need the same tabbed grid, with paging 50 at a time and the same load callback. Today they cannot reuse it, because the grid would fetch Rising content for them. Each of these pages should fetch from its own Tidal section, while the Rising page works as before.

Right now the grid's load method picks a branch by currentTab. In each branch it checks whether the total differs from the loaded count, or whether the total is still 0. If more is needed, it calls TidalApi.fetchCachedTrackPage with a hard-coded "rising" string, the path, type, image size, offset, a page size of 50 and loadCallback. If not, it calls cancelPendingLoad. That string literal, repeated in all three tab branches, is the only thing tying the page to Rising. I could copy the whole fragment for Discovery, genres and What's New. That would triplicate a large class for one differing argument. Another route is to pass the section in through setMainItems, but that would change a method that existing callers already use.

So I'll add a protected field, section, that defaults to "rising". All three calls will use it. Thin subclasses then set it in their constructors: "discovery", "genres" and "featured". Each also gets a setter that delegates to setMainItems. The Rising page keeps identical behaviour because the default matches the old literal. The paging conditions and the page size stay as they are. The field has to be set before the first load. Setting it in the constructor guarantees that. A test should confirm two things. First, each subclass passes its own section string to fetchCachedTrackPage for every tab. Second, the base class still passes "rising". Callers that open these "More" pages probably need a look to make sure they use the new fragments.